The photo editor's new stitch screen needs a tool bar offering direction, border, add-a-photo and filters. Today the options object the host passes at init has nothing that describes those tools. Without that, the stitch screen cannot show its navigation bar.

PhotoEditorOptions already carries the host's id, the debug and cache switches, the callbacks, and the shop tabs as ShopGroupItem entries. The stitch screen's bottom bar is the same kind of thing, an icon plus a label per tool. So I'll have the options build that list too, rather than hard-coding it in the stitch activity. Reusing ShopGroupItem means the existing tab or navigation adapter can probably render it unchanged.

Each item gets a tag: 0 for direction, 1 for border, 2 for adding a photo, and 100 for filters. The screen will switch on these tags to decide what a tap does, so the Javadoc must spell them out. Filters sits apart at 100, which leaves room for more layout tools later.

The icons and strings come from the app's R, so I need to import com.prisario.photoeditorpro.R. I'll also check that the drawables (ic_stitch_orientation and the others) and the strings (stitch_orientation and the others) exist. ArrayList must be imported in this file.

The method returns a fresh list on each call, so callers can't corrupt shared state. A test should pin the order and the tags.